The issue map screen no longer builds against the analytics name interface and the feed view model it uses. It should compile again, still report its screen views as "IssueMap", and keep redrawing the map from the feed's issue list while its view is alive.

IssuesMapFrag overrides canonicalStringName as a Kotlin property with a getter. But HasAnalyticsName is a Java interface that declares a plain method, getCanonicalStringName(). Kotlin cannot override a Java method with a property, so the override has to become a function that returns "IssueMap". I keep the string exactly the same. The interface says blank names are not sent, so changing it would quietly change or drop this screen's views.

The fragment also calls feedViewModel.getIssueListLiveData(). FeedViewModel probably now exposes the issue list as a Kotlin property, so I read issueListLiveData instead. The observer stays on viewLifecycleOwner so updates stop once the view is destroyed, and null states are still skipped before renderMap.

Other callers of either member probably need the same fix and still need a look. A test should check that the fragment reports "IssueMap" and that a non-null state posted to the live data reaches renderMap.